The terminal cashup test that voids invoice 000007 only checks that a void reached the cloud. It should also confirm that the void's log entry is synced for that invoice, with exactly one void and one log for it and no duplicates.

The test currently polls up to 50 times, 100 ms apart, until any "void" message shows up. It then asserts that the single void carries invoice_num "000007". This covers only half of the background sync. The logs sync is never checked, and if some other void appeared, single() would fail for an unrelated reason.

I'll add a small local helper, synced(kind). It filters a kind's received messages down to those whose payload invoice_num equals JsonPrimitive("000007"). I'll poll on logs rather than void. The logs sync probably lands later, so waiting on it should give both syncs time to complete, though that ordering still needs a look. Then I assert that exactly one void and exactly one log exist for that invoice. Checking for exactly one, not just at least one, catches duplicate syncs. Filtering by invoice keeps other traffic from breaking the test. If no log ever arrives, the count assertion fails clearly rather than hanging.